The verification screen has no address step. Users cannot learn which proofs of address the server accepts, and they cannot send an Aadhaar number or another accepted document number for checking. This blocks them from finishing KYC in the app. The app should fetch that content from the server and submit the chosen document for verification.

The Retrofit interface ends with the transaction-list call and has nothing for address KYC. The new address step needs two endpoints. The first is a GET to getAddressKycContent, which returns the title, the button text and whether manual documents are allowed. The second is a form POST to verifyAddress, which carries the document type and number. Both follow the existing pattern: userId plus expireToken and authExpire, wrapped in BaseModel inside an Observable. That way the view model's apiCall helper and its TokenExpire/Status/Message handling apply unchanged. The verify response has no payload the screen uses, so BaseModel<Any> is enough.

Alongside this I need an AddressKycContentModel and the view model and fragment that drive the step. Enabling submit depends only on a non-blank trimmed number. A test should pin the query and field names and check that a TokenExpire response signs the user out instead of marking the step submitted.